The view binding classes, WidgetsBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from the t0 package. These names say nothing about what they do, which makes the bindings hard to read and tie to the standard view binding contract. The binding classes should implement the standard androidx view binding interface and use its child-lookup helper. Binding behaviour must stay exactly as it is today: the same views are required, and a missing one fails with its id named.

Today WidgetsBinding implements a_2 and, inside its labeled missingId block, fetches emptyStateContainer, rvWidgets (stored as widgets), shimmerViewContainer and tvNoResults (stored as widgetsEmptyText) one at a time through b_2.a(rootView, id). It casts each result and breaks out at the first null, so the id left in the variable names the missing view. What a_2 and b_2.a mean is unclear from the names alone. The call pattern matches androidx's ViewBinding and ViewBindings.findChildViewById, so I'll use those in their place. The other binding classes, like SocialSettingsBinding, UserCommunitiesBinding and MenuReportBinding, use the same two imports and need the same swap in one pass so the project stays consistent.

I'm keeping each cast, the order of the id assignments and the break-on-null structure as they are. The exception message depends on id holding the last looked-up value, so reordering would change which id gets reported. I'm only swapping the interface and the helper. I won't restructure the lookups into a loop or a map, because that would change how the missing id is reported and would make the file differ from the others.

I still need to check that the androidx viewbinding artifact is on the module's dependencies. I also need to confirm that whatever currently consumes a_2 as a type (fragments or base classes calling getRoot) accepts ViewBinding, and I should look at whether anything else references t0.a_2 or t0.b_2. A test should inflate each binding against its layout and check that every field is non-null. It should also remove one view, for example tvNoResults, and assert that the exception names that id.